The metronome fragment has a few naming slips that make it harder to read and search. The metronome view field carries a stray "1" suffix, even though there is only one such view. The BPM change callback names its parameter "bmp" instead of "bpm". A KDoc comment misspells "initialView" as "initialialView". None of this changes behaviour, but it misleads anyone reading or grepping the code. I'd like these names and that comment corrected so they match what they refer to. Behaviour must stay exactly as it is now.

Right now the fragment holds the view in a `lateinit` field called `metronomeView1`. It sets that field in `initialView` from `requireActivity().findViewById(R.id.metronomeView)`. It then uses the field in four places: the play-button listener, the BPM change listener, the current-beat listener that calls `setCurrentBeatIndex`, and the `beatType` override that calls `setBeatType`. The "1" suffix suggests a second view exists, but nothing in this fragment refers to one. Renaming the field to `metronomeView` makes it match the layout id it is bound to. The BPM lambda's parameter `bmp` reads like a bitmap, so it becomes `bpm`, which matches `setBpm`. The comment on the lazy `metronomePlayer` refers to `initialialView`, but the method it means is the `initialView` override further down.

This is a pure rename, so the main risk is missing a reference, which the compiler catches because the old name would no longer resolve. The field is private, so nothing outside the class can depend on it, and I only need to cover every use inside this file. I'm deliberately not renaming anything else that might look odd, such as `setOnPlaybuttonClickListener` on the view or the `btn_jiepai_yinfu` id. Those belong to other files or to the layout, and changing them would widen the scope past naming inside this fragment. The lambda parameter rename is local to its own closure, and nothing else in the fragment already uses the name `metronomeView`, so neither change shadows anything.

No new test is needed. The requirement is that behaviour does not change, and existing coverage of the play toggle, BPM updates and beat highlighting should keep passing unchanged. A clean compile of the module is the real check that no `metronomeView1` reference is left behind.